The two query methods in LoadDataUtil that read markers and polylines/polygons copy their `selectionArgs` parameter into a local `selectionArgs1` that is used only once, when calling `db.query`. The extra name adds noise and makes a reader wonder whether the arguments are changed along the way. This is part of a wider cleanup of redundant code across the project. Query behaviour must stay exactly the same.

Both methods build their query from locals: `columns`, `selection` (set from `where`), `groupBy`, `having` and `sortOrder`. They also copy the `selectionArgs` parameter into `selectionArgs1`, which nothing reassigns. The only use of that local is as an argument to `db.query`, so the alias does nothing. I'll pass `selectionArgs` straight to `db.query` in both places and drop the local. The try-with-resources cursor and the row loops stay as they are.

Other locals like `selection`, `groupBy` and `having` are just as redundant, and I could inline them too. I'm keeping them because they label the positional arguments of `db.query`, and that helps readability. This cleanup only removes a copy that adds no meaning. A null `selectionArgs` is passed through exactly as before, so there is no edge case. Other files get similar cleanups, such as dropping needless casts and temporaries, but they don't depend on this. A test that loads markers and polys with a `where` clause and bound arguments should give the same rows as before.